In the accessory toolbar, this action crashes when the selected pickable's parent is a plain furniture piece rather than an accessory. It should work either way. When the parent is an accessory, that accessory should be selected again in free mode. When the parent is furniture, nothing should be selected and nothing should fail.

At the end of this handler, the code always re-selects the parent of `pickingController.selectedPickable` through `poiController.selectAccessory`. To do that it casts the parent to `Furniture2` for `SceneController.findContainerSlot` and also to `AccessoryObj`. The old comment assumes the parent is always both. That is false when the pickable sits directly on furniture that is not an accessory, so the `AccessoryObj` cast throws a ClassCastException.

I'll guard the call with an `instanceof AccessoryObj` check and skip the selection otherwise. A furniture parent has no accessory to reselect, so doing nothing is correct. I keep the `Furniture2` cast inside the guard. That relies on every `AccessoryObj` parent also being a `Furniture2`, which the old comment implies but which I still need to confirm in the type hierarchy. I'll also update the comment.

A test should cover both cases. With an accessory parent, it is selected in `AccessoryMode.FREE`. With a furniture parent, there is no exception and no new selection.